The action-button logic in ViewHelper still points at the holder's old `actionButton` field. The view holder now calls that control `primaryButton`, so the patch, download and upgrade states no longer reach the button. The helper should enable or disable and label the primary button again for each state.

In this method ViewHelper chooses the label and enabled state of the list row's button. When appType is 1, it shows the patch-downloading text and disables the button while patchDownloading is true, and otherwise shows the patch text and enables it. Any other appType shows the download text and disables the button. Case 2 shows the upgrade text and enables it. After that, the text is applied only when actionText is non-empty, and the method returns whether anything was set. Every one of these calls goes through holder.actionButton, but the holder probably exposes the button as primaryButton now, so these references are stale.

I will keep the logic as it is and rename each reference, the setText call included, so that no branch is left writing to a field that no longer exists. I still need to check that other users of the holder were renamed the same way. A test should drive each appType/patchDownloading combination and case 2, and check the primary button's text and enabled flag, including the false return when actionText is empty.